The intent factory class has drifted into misleading parameter names, and they make it easy to pass or read the wrong thing. Several methods take a context called "content". createChatInfoIntent takes a "title" that is stored as the nickname. The photo and voice viewer factories take an "enterAction" flag that is really the manage permission read back as "__canMgr__". The parse helpers also carry redundant casts on values that are already typed. I want the names to say what each argument means and the noise removed, with no change to any extra key, value or behaviour.

Several factory methods in ActivityIntents now take a Context or Activity named "content". Examples are createShortVideoRecordIntent, createRegisterIntent and createFindFriendIntent. It reads like a typo for "context" and hides that the argument is the launching component. Elsewhere in the class the convention is "from", as in createFriendInfoIntent and createGetLocationIntent. I'll use "context" where the type is Context, because createForgetPasswordIntent already does that. For the two methods typed as Activity I'll use "from". That keeps the existing naming split without introducing a third style.

The more important names are the ones whose meaning is wrong. createChatInfoIntent takes a String called "title", but it puts it under "__nickname__". parseChatInfoArgs reads it back as the nickname, so I'll call the parameter "nickname". createPVoiceViewIntent and createPhotosViewIntent take a boolean "enterAction" and store it under "__canMgr__". The existing comment already says parsePhotosViewArgs and parsePhotoViewerArgs read that value back at index [1], which makes it a manage flag and not an action. I'll rename the parameter to "canMgr" and update the comment so it refers to the new name rather than the old one.

I'm deliberately not touching the extra keys. "__nickname__", "__canMgr__", "__uid__", "__photoOfUid__" and the rest are the contract between factories and parsers, and other activities probably read them too. Renaming a key would be a behavioural change and needs its own review. The same goes for putting the keys behind constants. That might be nicer, but it widens the change beyond naming. Java callers pass arguments by position, so renaming parameters cannot break any call site. Even so, I want a quick look for reflection or documentation that mentions the old names.

In the parse helpers, parseChatInfoArgs casts the result of getStringExtra to String, and the group-member parser casts its getStringExtra calls to String and getBooleanExtra to boolean. Those calls already return those types, so the casts do nothing. Removing them leaves the positional results identical. In the group-member parser the boolean still autoboxes into the list, and the -1 and false defaults stay as they are. createGetLocationIntent builds an Intent into a local and returns it straight away, so I'll return it directly. The same tidy-up is happening in related classes: UserEntity.clone, MsgBodyRoot's Gson parse, a redundant cast in HttpServiceFactory.getService, and LogoutInfo comparing against LoginInfo2's OS_TYPE constants. In LogoutInfo the literals are replaced by those constants, so I'd double-check that the constants hold "0", "1" and "2" in the same order. The wider change also swaps the "default_service" literal in HttpServiceFactory for DEFAULT_SERVICE. Its own comment still speaks of "default_service", so DEFAULT_SERVICE should be checked to equal that string.

createShortVideoRecordIntent is a case to handle carefully. It reads StorageDirs.getSaveDir() when the intent is built, and that stays exactly as it is. Only the parameter name changes. parseChatInfoArgs keeps returning a raw ArrayList, and I'm leaving that signature alone because changing it would ripple into callers.

The tests should pin down round-trips, since that is what the renames must not disturb. createChatInfoIntent followed by parseChatInfoArgs should return the uid and nickname in order. A missing nickname should still come back as null. Intents from both createPVoiceViewIntent and createPhotosViewIntent should give the passed canMgr value at index [1] of parsePhotosViewArgs. The group-member parser should still produce -1 and false for an empty intent, and the stored values otherwise.